The user-info background refresh is started and stopped through an unclear helper, `a_2`, with cryptic calls `g(...).e(...)` and `c(...)`. From this code alone it is impossible to tell what work policy applies or whether the job is actually cancelled. The grace-period helper is also imported from the old `extensions` package. The refresh should clearly schedule a periodic job that replaces any existing one, and clearly cancel it, so the behaviour is plain to readers and maintainers.

Today, when the user-info refresh is enabled, `ActionConsumer` asks the `WorkerScheduler` for a request for `ZenbeVoUserInfoWorker`. It passes that request with the unique name "ut_user_info_background_refresh" to `a_2.g(scheduler.context).e(...)`. The disable branch calls `.c(...)` on the same name, then resets the scheduler and edits the preferences. The meaning of `a_2` and its single-letter methods is unclear. It probably wraps WorkManager, but the existing-work policy is hidden. I'll call `WorkManager.getInstance(scheduler.context)` directly: `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE` when starting, and `cancelUniqueWork` when stopping.

I pick UPDATE rather than KEEP so that re-enabling with a new request replaces the existing job's spec but keeps its schedule. KEEP would silently ignore the change. REPLACE would cancel and requeue the job. `enqueueUniquePeriodicWork` only accepts a `PeriodicWorkRequest`, so I still need to check that `createRequest` returns that type. Otherwise this won't compile. I should also check whether `a_2` has other callers before anything depends on removing it. The `isWithinGracePeriod` import moves to `app.util3`, so that function has to exist there. A test should pin down three things. Enabling enqueues unique periodic work under "ut_user_info_background_refresh" with UPDATE. Enabling twice leaves one job. Disabling cancels that unique work before the scheduler reset and preference edits.